The QR code screen is wired to the profile screen's presenter. Tying it to another screen's presenter is confusing, and any change to the profile logic can reach the QR code screen by accident. The QR code screen should have its own presenter, dedicated to it.

Right now QRCodeActivity extends BaseActivity<ProfilePresenter>, and its createPresenter() builds a ProfilePresenter from the activity, which it passes as an UploadView. Nothing in this activity needs anything special from that presenter. Reusing it only couples the screen to profile code through a shared type. The contract it leans on, ProfileContract, declares nothing, so it adds no behaviour either. I am adding QRCodePresenter: it extends BasePresenter<UploadView?>, takes an UploadView in its constructor, adds no members, and implements the contract. I am also renaming that empty contract to QRCodeContract.

With the new presenter in place, the activity only needs three edits: the import, the generic type argument, and the return type and constructor call in createPresenter(). Because QRCodePresenter takes the same UploadView argument, the call site keeps its shape. The rest of the activity stays untouched. Renaming the contract means ProfilePresenter, and anything else that referenced ProfileContract, probably needs to be updated to match; I still have to check those. A test should check that createPresenter() returns a QRCodePresenter bound to this activity as its view.